When the store screen switches to a different seller or refreshes, a page request that was already in flight for the previous load can still finish afterwards. It then writes stale commodities or an error into the new list. Responses from a superseded load should be ignored, so the list only ever shows data for the current seller and load.

Right now the method that sets `sellerId` resets `page` to 1 and clears `isLoading` and `isDone`. Nothing cancels the `getStoresCommodities` call that is already running, though. When that old callback's `onNext` or `onError` eventually fires, it goes ahead and updates `_uiState`, page and the trace flag as if it belonged to the new load. An old success can append the wrong seller's items. An old failure can mark paging done, or swap in an error screen if the new list is still empty. Because `isLoading` was already reset, a fresh request may be running at the same moment, so the two results race each other.

I'll add a counter that increments on every reset. Each request captures the counter's value when it starts, and both callbacks return early if the value has changed since. I'm not trying to cancel the network call, because the `UtilDoUI` callback API probably offers no cancel handle. Comparing against `sellerId` alone isn't enough either, since a refresh of the same seller also needs to drop the older response. The early return also leaves `isLoading` alone, which is correct because the reset already owns it. A test should start a load, reset to another seller, and then deliver the stale success and the stale error. In both cases the state must stay unchanged.